When setup hands a BLE EeroPppoeConfig to another screen in a parcel, it arrives empty. The wrapper writes only the identity key and rebuilds a bare EeroPppoeConfig, so the enabled flag and the PPPoE credentials are dropped. A gateway that is set up for PPPoE can then be preconfigured without them. The config should come back from a parcel equal to the one that went in, including a null enabled value and its credentials.

At present, `EeroPppoeConfig$$Parcelable` records the object in the identity map and writes its key, and nothing else. When reading, it reserves a key and calls the no-argument EeroPppoeConfig constructor. Every field is lost in the round trip. To fix it, I write each field after the key and read them back in the same order. The `enabled` field is a nullable Boolean, so I follow the usual sentinel pattern: -1 for null, otherwise 1 followed by 1 or 0. I read the fields through InjectionUtil.getField because they may not be publicly accessible. For `credentials` I delegate to `PppoeCredentials$$Parcelable`.write and read and pass the same identityMap, so shared references and cycles keep their handling.

On the read side I build the object with a constructor that takes both values. The enabled argument has to consume its ints in the right order. Reading the presence int first and the value int only when it is not negative keeps the stream aligned with what was written. Credentials are read after enabled, which matches the write order. The reserved-key handling stays as it is. A test should push a config with enabled = true and real credentials through a parcel and assert that the result is equal. A case with enabled set to null would be worth adding too.